The number-input dialog keeps its input type in a static field shared by every instance. If two dialogs exist, or the fragment is recreated after a configuration change or process death, a dialog can show the wrong type or lose it entirely. Each dialog should keep the type it was created with, and that type should survive recreation.

Right now getInstance writes the requested type into the static mInputType and hands the fragment an empty Bundle as arguments. Every instance reads the same class-wide value, so the last caller wins. After the system recreates the fragment, it uses whatever the static holds, which may be stale, or null if the process was killed. The comment on getInstance even admits the value has to be set before the view is created. The empty Bundle already built there is the natural home for the value. Fragment arguments are kept per instance and restored on recreation, and the enum is serializable.

I'll store the type under a private key with putSerializable. mInputType becomes a plain instance field, read back in onCreateView before initView runs, since initView and the click handlers probably branch on it. If the arguments are missing, mInputType stays null, the same as a fresh process before. I'll update the comment on getInstance to match. A test should create two dialogs with different types and check that each keeps its own type. It should also recreate a fragment and check that the type is restored.